The chunked Wi-Fi credential sender still moves through its connection states with a setter call, while the shared base class holds the state as a protected `wifiConnectionState` property and the single and chunked writers elsewhere assign their state directly. This class should update its state the same way as its siblings, so every transition goes through one path. The transitions must stay exactly as they are: becoming ready, requesting the next chunk when the device reads the buffer while ready, reading the credentials, going busy, and then either the error check or the results check.

The flag handler in SendWifiCredentialsInChunksUseCase reads `lastConnectionState` and the `connectionStateFlags` and calls `setWifiConnectionState(...)` for each transition. The base class declares `protected var wifiConnectionState = UNKNOWN` next to `lastConnectionState`. The sibling writers are moving from `changeState(...)` to a plain assignment of `reportedConnectionState`. I plan to match that here and assign `wifiConnectionState` directly at each branch. The conditions stay untouched: the ready branch with its UNKNOWN fallback, the re-ready on read, APP_SENDING_CREDENTIALS to DEVICE_READ_CREDENTIALS, APP_DONE_WRITING to busy, and the busy-cleared split on `hasErrorAfterWifiSetup`.

The risk is behaviour the old setter may have carried, such as notifying the sender, scheduling the next chunk, or updating `lastConnectionState`. If that logic now lives in the property's setter, assignment keeps it. If the property is only a plain backing field, the state machine would stall. I still need to check the setter in the base class before relying on this. The most delicate case is the re-ready branch. It assigns DEVICE_READY_TO_RECEIVE_CREDENTIALS while the state is probably already that value, and that repeat is what asks for the next chunk. A sibling comment mentions a duplicate check that lets this through, so I need to confirm the setter does not drop an assignment of the same value. The branches are separate `if`s, so more than one can fire in a single call. They all test `lastConnectionState`, not the field being written, so running them one after another still chooses from the previous state.

Tests should feed flag combinations from each starting state and assert the resulting state. They should also assert that a read acknowledgement while ready produces a second ready notification, so the next chunk goes out. The busy-cleared path should land in APP_CHECK_FOR_ERRORS when there is an error and in CONNECTION_RESULTS_CHECK when there is none.